When renewing a book with a correct captcha while the campus server can't be reached, the loading dialog stays up indefinitely and nothing explains why. The dialog should close and a "连接超时，请稍后重试" toast should appear, so the user can renew again once back online.

Today the borrow fragment's renew flow hands the request to BorrowActionCallback, whose onError is empty. Offline, the request fails, and no one dismisses fragment.progressDialog or says anything, so the user is stuck behind a spinner. The same empty-onError pattern probably exists in the contact-details callback and the roll-call/course callbacks, so I'll fill those in the same way: dismiss the progress dialog, then call showToast with the connection-timeout message. That reuses existing fragment helpers rather than adding a new error channel. LoadingDialog.setMessage also writes through the shared instance instead of this, so one dialog can end up reporting on another. I'll make it act on itself so the dialog being dismissed is the one that was shown.

For the test in BorrowFragmentTest, after the wrong-captcha case I'll click renew again. I'll wait for the captcha image to load while online, then go offline with Campus.offline, type the right captcha and wait for the timeout toast. Then I'll assert that progressDialog is no longer loading. Finally, I'll check that a later online renew still succeeds, which proves the failure leaves the flow usable.